DefaultProvider builds its Room databases (the CRS database from crs.db and the logger hardware database at data/database/logger.db) through unclear helper names like t1_2.o, a j7.p_2 builder with raw fields i and j, r_2.TRUNCATE and builder.b(). Nobody reading it can tell that main-thread queries are allowed or which journal mode is set. The code should say this through the standard Room builder API, with exactly the same database paths and settings. That makes the code readable and keeps it working when those helper names change.

The provider has two branches that open a Room database. The CRS case opens by the absolute path of the prepared crs.db. It gets a builder from t1_2.o(app, CrsDatabase.class, path), sets the field i to true and the field j to r_2.TRUNCATE, then calls b() and casts the result. Case 24 does the same for LoggerHardwareDatabase at data/database/logger.db under the app's data directory, but sets only i. Reading these as Room's builder, i is probably the allow-main-thread-queries flag, j is the journal mode, and b() is build(). I should check those field meanings against the builder before relying on them, because getting them wrong would quietly change threading or journaling behaviour.

I'll call Room.databaseBuilder with the same context, class and absolute path. For the CRS database that means allowMainThreadQueries(), setJournalMode(RoomDatabase.JournalMode.TRUNCATE) and build(). For the logger database it means allowMainThreadQueries() and build(), with no journal mode, so it keeps Room's default as it does today. I'll keep the casts on the raw RoomDatabase.Builder rather than add generics, so each branch stays a small local edit. I'm using the public setter methods instead of writing to builder fields, because those fields aren't part of the API. The imports change to match: androidx.room.Room and RoomDatabase go in, and t1_2 and r_2 come out. Any other users of those helpers elsewhere still need a look.

A test should open both databases and confirm they open at the expected paths. It should check that queries still run on the main thread without throwing. It should also confirm that the CRS database runs in TRUNCATE journal mode while the logger database keeps the default mode.